The seek touch listener compares MotionEvent actions against bare numbers (0, 2, 1). A reader has to know the Android numbering to follow the down, move and up handling. It should read clearly while behaving exactly the same. The same cleanup is wanted in related touch and codec code.

SeekTouchListener.onTouch branches on event.getAction() using the literals 0, 2 and 1. On down it stops the preview, sets Pause, advances a frame, marks playbackActive and posts a SeekTickRunnable after 300 ms. Move is ignored. Up sets Pause and posts PreviewResumeRunnable after 500 ms. These values are the framework's MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I swap each literal for its named constant. The values are identical, so behaviour cannot change. I keep comparing getAction() directly rather than switching to getActionMasked(). That would not change how these actions are classified, since the down, move and up codes carry no pointer-index bits, and this change should only make the code readable. Any other action still falls through without acting.

The same magic numbers appear elsewhere, so I fix them together. ForwardTouchListener uses the action codes too. VideoDecoder passes mode 0 to extractor.seekTo, which becomes SEEK_TO_PREVIOUS_SYNC. CodecPumpRunnable uses flag 4 and the -1, -2 and -3 dequeue results. DecodeSeekView uses a transparent colour literal. Existing touch behaviour tests should pass unchanged: down starts the tick loop, up schedules the resume, and move does nothing.